Our data-binding base classes each point at their layout IDs in a different way. Some use app.R.layout, some use app.com.R.layout, and others use AppResources.Layout or AppResources.Layout2. Because of that, nobody can say at a glance where a binding's layout ID comes from, and tidying or relocating resources means chasing several sources. I want ItemCommonDoctorDetailCenterBinding, along with the other binding classes, to take its layout ID from the project's single shared resource-ID holder, so all bindings resolve IDs the same way.

Right now ItemCommonDoctorDetailCenterBinding imports app.R and passes R.layout.item_common_doctor_detail_center_all in three places. The first is the four-argument inflate, which can attach to root. The second is the deprecated inflate with no parent, which passes null and false. The third is the deprecated bind, which casts the result of bind(component, view, id). The siblings are just as inconsistent: LoadingBinding and PolicyItemBinding use AppResources.Layout2, ItemFaqBinding uses AppResources.Layout, LoadStateBinding uses app.com.R.layout, and ItemBillSymBinding uses app.R. The project is converging on app.resources.ResourceIds2, a flat holder that is used without a Layout nesting level.

I'll replace the app.R import with app.resources.ResourceIds2 and reference ResourceIds2.item_common_doctor_detail_center_all at all three call sites. I'll use the import rather than fully qualifying every reference, as PolicyItemBinding and LoadStateBinding do, because this file already relies on an imported short name. I won't add a Layout-style nested class, because the shared holder is flat. The inflate, attach and bind behaviour stays the same. Only the source of the integer changes.

The important thing to check is that ResourceIds2.item_common_doctor_detail_center_all probably holds exactly the layout ID the inflater expects. If it doesn't, inflation loads the wrong layout or bind fails its cast. That constant has to exist in ResourceIds2 alongside the others. I should also confirm that nothing else in this file still refers to R, since the import is going away. A test should inflate through each entry point, bind an inflated root view, and assert that a binding of this type comes back.